On the QR-code login screen, one failed status poll ends polling for good. The spinner hides, but the user can scan and confirm and the watch never logs in. A failed poll should be retried like a "waiting" reply, within the existing request limit, and the screen should close once that limit is used up. Leaving the screen should stop any further status requests.

Right now `getQRCodeStates` posts one delayed request, bumps `requestCont`, and calls the presenter. Only a successful response can schedule the next poll. `getQRCodeStatesFailed` just hides `progressbarGetQcData`, so a single network error ends the chain. I'll have the failure path use the same counter as the rest. While `requestCont < MAX_REQUEST` it calls `getQRCodeStates` again, and at exactly `MAX_REQUEST` it calls `finish()`. That keeps the cap in one place, and since each attempt is still scheduled only after the previous one returns, polls never overlap. I'd rather not add a separate retry counter.

With retries, a delayed runnable can still be pending when the user leaves. So both the posted runnable and `getQRCodeStatesSuccess` should return early once `requestCont > MAX_REQUEST`. I still need to check that leaving the screen really pushes the counter past the limit, or make it do so in the teardown path. Otherwise the guard never fires.

Tests should cover two cases. In the first, a poll fails because no server is reachable, the server comes back, the login is confirmed, and the screen finishes and starts `MainActivity`. In the second, the activity is destroyed before the poll fires, and no `tvlogin/status` request is sent and no activity is started.